The shared room view model's API is inconsistent: some state is read through getter calls, some through wrapper methods, and some names are unclear. Every room action and listener must use the renamed observable fields so mic, loading and room-info state stay in step and still compile.

The enter-room action builds its `enterRoom` arguments from the common view model. It checks whether I am among the room's mic users, reads whether my mic is on from `isMicOn`, and passes the TRTC app id, user id and user sig. It then calls `enterCallBack` and clears the loading state through `setRoomLoading(false)`. Those two steps run right after `enterRoom` is called, not in its completion. The view model now exposes its state as observable fields, so `isMicOn` becomes `isOpenMic` and the loading wrapper gives way to setting `isRoomLoading` directly. Setting the field directly, without keeping a thin setter, matches how `roomInfo` is now read elsewhere.

The null handling stays as it is. If `commonViewModel` is null, the mic flag falls back to false and loading is simply not touched. I am only renaming here, so the timing of clearing loading does not change. The other call sites need the same update: `getRoomInfo()` becomes `roomInfo` in the empty-mic listener, and `isActivityRoom()` becomes `isRoomActivity()` in the header listener. `showLeaveReason` should also set `creatorLeft`. Any remaining callers of the old names still need a look. A test should check that `enterRoom` receives the `isOpenMic` value and that `isRoomLoading` is false once the action returns.